The receive and send paths in MultiTypeHolder contain unreachable statements that throw null casts to exception types inside never-true conditions. They clutter the code and hide what can actually fail. Please clean them up without changing how alerts and interrupted I/O are handled.

In both the receive path and the send path, the try block opens with several "if (false)" checks that throw null cast to AlertReceivedException, AlertException or InterruptedIOException. They never run. Their only effect is to make the compiler treat those checked exceptions as possibly thrown, which keeps the catch clauses below them legal. The real work is the single call to protocol.receive or protocol.send, and the catch clauses already say which exceptions are handled, for example that a received alert is passed on without calling fail.

I am deleting these blocks and leaving the calls and the catch clauses untouched. This only compiles if protocol.receive and protocol.send declare, directly or through a supertype, every exception that is caught there. I still need to check those signatures. If one is missing, I should add it to the protocol method's throws clause, not keep the fake throws. Behaviour should not change. A test should confirm that a received alert is still passed on without fail, and that AlertException and InterruptedIOException still take their existing catch paths on both send and receive.